The order detail dialog still reads the category and channel through an older set of names: server/remote channel flags, server/remote tax rates, an icon accessor and a confirm flag. The confirm listener and the network hub now talk about take-away, delivery, local and take-away tax rates. The dialog should use the same names and the same rules as those paths. The price a user accepts in the dialog, and whether the acceptance checkbox shows at all, must agree with what the confirm path and the network path archive. If they drift apart, the archived gross no longer matches the price the user saw.

Today the dialog sets the icon from `getCategory().getIconRes()`. It picks the category rate with `getServerRate()` when the channel is neither `isServer()` nor `isRemote()`, and otherwise uses `getRemoteRate()`. The same server/remote test chooses between the "25c5" and "08a1" preferences, and it gates the "203f" channel charge. The checkbox hides unless `requiresConfirm()` holds and the payment status is 1. The comment beside that condition says it must match the archive condition in `OrderConfirmListener`. The comment in the listener says its rate selection must match this dialog. So these two places form a pair that has to move together.

The listener now speaks of `isTakeaway()`/`isDelivery()`, `getTaxLocal()`/`getTaxTakeAway()` and `hasParentInMenuRange()`. `NetworkHub` already used the take-away/delivery flags. It now uses the same two tax getters and the same menu-range check in place of `isTaxable()`. I want the dialog on exactly that vocabulary. Keeping the old accessors around as aliases would leave three names for one rule, and keeping both sides in step would get harder. I am keeping the structure as it is. Local channels, meaning those that are neither take-away nor delivery, get the local rate, "25c5" and the "203f" charge. Take-away and delivery get the take-away rate, "08a1" and no channel charge. The VAT and channel-VAT arithmetic stays as it is, so the only thing that changes is which accessor feeds it. I also switch the icon to `getIconResId()`.

The risk lies in the mapping, not the arithmetic. Old "server or remote" has to line up with new "take-away or delivery", because that is the branch that takes the remote, now take-away, rates. If I flip that, every local order shows a take-away price. The checkbox condition also changes meaning slightly. It moves from a confirm flag to the parent-in-menu-range check, and this now matches both the listener and the network hub. I will update the rate comment to the new terms.

A test should pin down three cases. For a local channel, a take-away channel and a delivery channel, the dialog's computed gross should equal the gross the listener archives. The checkbox should be visible exactly when `hasParentInMenuRange()` holds and the payment status is 1.